Saving a document over an existing file deletes the old file before the newly written temporary file is moved into place. If that move fails, the user is left with no file at all. The existing document should survive a failed save.

Right now the save writes to a temporary file `tmp`. If the target `file` exists it calls `file.delete()`, because `FileUtils.moveFile` refuses to overwrite, and then moves `tmp` onto `file`. If that second move throws, the catch block logs the error and deletes `tmp`. The old content is already gone at that point, so a failed move loses both the new version and the previous one.

Instead of deleting the original, I'll move it aside to a uniquely named file in the same directory. I get the name from `File.createTempFile("old_", ".edz", parent)`. I delete the empty placeholder it creates, since `moveFile` also won't overwrite it. Then I move `tmp` into place and delete the aside copy only after that succeeds. On failure, if the aside copy still exists, I remove any partial `file` and rename the copy back with `renameTo`. The existing cleanup of `tmp` still runs after that. Keeping the copy in the same directory makes the rename-back likely to work. The rename's result is still not checked, so the restore can fail silently. A test should make the final move fail and check that the original content is back at `file` and that no old_ or temporary file is left over.